In the refund screen, the value a refund amount becomes once the merchant fee percentage is taken out is held in a variable called `currency`. The name says nothing about what the value is, which makes the balance comparisons and the "对比值" log line hard to follow. Please give it a name that says what it holds, with no change to refund behaviour.

In two places `RefundActivity` divides the entered amount by `(1 + merchantFeeRate)`. The first is where the typed `amount` decides whether the refund source is the Omipay balance. The second is where `fitst_amount` is checked before submitting. The result is stored in a local `Double currency`, which is then compared against `balance_omipay` or `available_funds`. The name reads like a currency code, not an amount, so anyone reading the comparisons has to reverse-engineer the formula. I'm renaming it to `amountWithoutFee` in both blocks, including the log call. It stays a local with the same type and the same expression, so no other file depends on it. The sibling activities are getting the same kind of clean-up for their date-picker variables, but that work is separate from this file.

This is a pure rename, so every comparison keeps its exact operator and operand. In the second block, the `> balance_omipay` check sits inside the `<= balance_omipay` branch and looks unreachable. That deserves its own look rather than being folded into a naming change. `fitst_amount` is also oddly spelled, and I'm leaving it alone. A test should confirm that refunds just at and just above the balance after fee removal pick the same source and show the same toast as before.